The model classes are standardising their boolean flags on the "is"-prefixed property form that `isDeleted` already uses. That includes the flag marking a record as changed on the device. This work order overview presenter still writes the flag under its old bare name, so it no longer lines up with the models.

Move the presenter to the new naming. Behaviour must stay the same: every record that is flagged today is still flagged and saved for sync.

Today the presenter sets `nativeChange = true` in four places. The first is deleting a subtask that did not come from the app; there it also sets `isDeleted`, which already has the prefixed form. The second is closing a parent work order when the user has close permission: each open or suspended subtask is flagged, given the new status and updated. The third is the general update path, where the work order is flagged even when only the assignee or closing note changed, and the closing note itself is flagged before `updateWorkOrderNote`. The fourth is the priority update, just after `maintenancePriorityId` is aligned with `companyPriorityId`.

With the models moving to is-prefixed booleans, the bare name no longer matches. I will switch each of these writes to `isNativeChange`. I could keep an alias on the models under the old name, but that leaves two spellings for one flag and defeats the cleanup. The same rename runs through the other presenters and repositories (attachments, inspections, subtasks, task details), and some sibling parameters and flags are renamed as well. So I am updating call sites and not adding a bridge.

The closing note is a note model, not a work order. I need to confirm the note model exposes the renamed flag too; the attachment and inspection code using the new name suggests it probably does. The values, the order of assignments and the repository calls stay as they are. A test should check that deleting a server-side subtask, closing a work order and its open subtasks, saving a closing note and changing priority each persist records with the native-change flag set to true.